Calls on the softphone connect, but nothing can be heard. An incoming call does not ring, an outgoing call gives no ringback, and once a call is answered there is no audio in either direction. Ending a call also does nothing to stop media. The wanted behaviour: incoming calls ring and outgoing calls play a ringback tone while they are waiting. The tone follows the calls across all lines and stops when nothing rings. An answered call starts its audio, and the audio stops when the call finishes.

Right now `lineStatus` sends the state to the API and updates the status text, and that is all it does. No ring is driven from call state anywhere. `startMedia` calls `cs.new__3` directly on the phone thread. Until now that method just returned -1, so no media ever started. `finish` closes the RTP socket but never tears down a player or recorder. The other files now give `CallSession` a real `new__3` and a `stopMedia`, so this class has to drive them.

For ringing, I want one place that works out the tone from the state of every session, not toggles scattered through each state transition. `lineStatus` runs on every state change, so I call a `ring()` from it. That method scans `sessions()`. An INCOMING call wins and asks for the local ring. A RINGING call asks for ringback only if nothing incoming has been seen yet. I keep the last result in a `ringing` field and only send an on/off request when the wanted value changes. Otherwise every status update would restart the tone. The ring is played through a `WorkerThread` with `TASK_PLAY_RINGTONE`, and it respects `engine.playRing`. I should check that the worker with ringOn false really stops a tone that is playing.

Media start also goes through a `WorkerThread` (`TASK_START_MEDIA`), with the session, mode 1 and the host:port target. Opening sound devices then does not block the SIP command loop. In `finish` I call `cs.stopMedia()` before the socket is closed. Tests should check three things. An incoming call that arrives during an outgoing ringback switches to the incoming ring. The tone stops once no session is INCOMING or RINGING. Finishing a call stops its media exactly once.